The download callback implementations across the activities use misleading, inconsistent parameter names. In the card view screen, onDownloadSize calls its first argument an index, yet the progress bar's maximum is the card's image size in bytes. Other screens call the same arguments total, position or request type, in differing orders. The names should match what DownloadTask actually passes, so progress and error handling read correctly.

In CardViewActivity the progress dialog's maximum is mCardData.nImageSize. onDownloadSize(int nIndex, int nSize) passes its first argument to mUDialog.setProgress, and the comment says the bar moves "by index". That only makes sense if the first value is a byte count, so both the name and the comment misdescribe it. The other implementers disagree too. GalleryActivity calls the pair (nTotalSize, nCurSize). ViewerActivity calls it (pos, total) and, like the card screens, puts onDownloadError's error argument second, where GalleryActivity puts it first. Error and cancel callbacks variously use index, which_dialog or pos. I rename everything to one scheme: onDownloadSize(nSize, nTotalSize), onDownloadError(nError, nMode), onDownloadCancel(nMode), onDownloadCount(nCount, nTotalCount). I also fix the comment to say the bar moves by bytes downloaded.

I could reorder the arguments instead, but that would change behaviour in every caller. Renaming alone keeps setProgress fed with the same first argument, so nothing runtime-visible moves. Most of these bodies are empty, so the renames there are pure documentation. I still need to confirm in DownloadTask that the first onDownloadSize argument really is bytes so far, and that the order holds for every listener. A check should confirm the card view bar still ends at nImageSize when a download completes, and that CardActivity's count-plus-one progress is unchanged.